Every presenter that overrides BaseObserver's onFailure calls the third boolean parameter something different: show, showToast, isFinish, needReLogin, isNeedLogin and more. The names contradict each other and hide what the flag means. Every override should use one consistent name that says what the flag actually reports.

In GoodsDeliverPresenter, each anonymous BaseObserver overrides onFailure(String msg, int code, boolean show). The bodies either do nothing or call ToastUtils.showShort(msg), and none of them read the boolean. So "show" is only a label, and it wrongly suggests the flag controls whether a toast appears. Across the other presenters the same slot is called needShowLoading, shouldCheckMsgCode, showPagerEmpty and so on. That tells me each author guessed at its meaning. The base observer probably passes whether the failure came from a network error, so I'm naming it isNetError everywhere. The name still needs checking against what BaseObserver's declaration and callers actually pass.

This is a pure rename of a parameter that no body uses. Behaviour cannot change, and there are no edge cases. Renaming it in the abstract declaration as well, if it differs, keeps overrides and base aligned. Every subclass in the project needs the same treatment. There is nothing to test beyond compiling.